Several constructor parameters of ItemsScreenContent have names that say the opposite of, or something unrelated to, what they do. The worst is showEmptyState: when it is true a spinner appears, and when it is false the empty-state message appears, so a comment has to warn readers about it. The four callbacks and the extra state passed on to the button's action are also named for search, retry, filter and selection, but are used for something else. Please give them names that match their real roles, with no change to behaviour, so the screen can be read without guessing.

Today the boolean showEmptyState becomes loadingFlag. A spinner is drawn when the item list is empty and the flag is true. The empty-state message is drawn when the list is empty and the flag is false. So true really means "still searching, items may still arrive", and the comment beginning "Despite its name" exists only to make up for that. The other parameters look just as off when I follow how they are used. onSearch is cast to (List<*>) -> Flow<Any?> and passed to UiActionLambda, which means it turns a list into a flow, probably a save step rather than a search. onFilter is cast to (String) -> Unit, which looks like it reports a message. onRetry is a plain completion callback. selectedState sits next to selectedItems but is probably a failure flag. I still need to check how UiActionLambda uses each argument before I settle on names.

The fix is only a rename: isSearching, saveFlow, onFinished, showError and failedState. I keep the order and types of the parameters, so callers that pass them by position still compile and behave as before. Any caller that uses named arguments has to be updated, so I need to search the project for those. Inside the invoke body I could also rename the locals filterAction, retryAction, searchAction and selectionState. I leave them as they are for now to keep the change small. They only forward to UiActionLambda, and the parameter names are what readers see first. The UiActionLambda call and the PrimaryButton arguments stay exactly as they are.

The two comments around the spinner and the empty-state block need new wording. The first should name isSearching. The second no longer needs the "Despite its name" warning and should just say that false shows the message and true shows the spinner.

Since nothing should change in behaviour, a test should pin down the three visible cases. With an empty list and isSearching true, only the spinner shows. With an empty list and isSearching false, only the empty-state message shows. With a non-empty list, neither shows. It would also help to check that the button still calls the same callbacks as before, in the same positions, when it is clicked.